The chapter list screens wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). With the generic findViewById now available, these casts are redundant, add noise and raise lint warnings. They should be dropped across the exercise activities, with no change in behaviour.

In Ch8fsc1, onCreate fetches f1ch8CalListView with a (ListView) cast. The adapter's getView inflates exercise_view and fetches exTextView with a (TextView) cast. Since findViewById is declared generic as <T extends View> T, the compiler infers the type from the variable being assigned. That makes both casts redundant, which is what lint flags. Removing them changes neither the types nor the behaviour. A bad id still fails at run time as it does now, only the ClassCastException comes from the implicit cast instead of the written one.

I am keeping the scope narrow. getView still inflates a new view on every call and ignores convertView, and the null parent in inflate stays as well. Fixing those is a separate concern. The same cast removal has to go into the sibling activities (Ch2fsc1, Ch3fsc2, Ch9fsc1 and the others), so the pattern stays consistent. A build plus a quick check that each list still renders its names and responds to taps is enough verification.